Every call to ChatCallManager.requestCall passes a bare 0 or 1 as its last argument to choose between opening a chat and starting a video call. A reader cannot tell which is which. The call sites should say plainly whether they request a chat or a video call.

In the fans fragment, once the VIP-or-anchor gate passes, the code calls requestCall with a trailing 0. Many other call sites do the same. The bottomBgView click in ShortVideoHolder and startVideoCall in AnchorDetailActivity pass 1. From the names in AnchorDetailActivity, 0 probably means chat and 1 probably means video, but nothing at the call site says so. That makes it easy to pass the wrong mode when someone adds a new entry point.

I'm giving ChatCallManager named constants, TYPE_CHAT and TYPE_VIDEO, and using them at every caller. I'm keeping the int parameter rather than changing it to an enum, which would touch the method signature and whatever reads it inside. The constants have to keep exactly the old values, 0 and 1, so behaviour doesn't change. Each call site should map 0 to TYPE_CHAT and 1 to TYPE_VIDEO. A test should pin TYPE_CHAT == 0 and TYPE_VIDEO == 1.